The fragments refer to library types such as the flexible-divider HorizontalDividerItemDecoration and RxJava classes by their fully qualified names inline. This is noisy and inconsistent with the rest of the code. References should go through ordinary imports, and behaviour should stay exactly the same.

In CitiesListFragment the divider is built with com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder(getContext()) written out in full. AndroidSchedulers and Disposable are already imported here. I add an import for HorizontalDividerItemDecoration and use the short name. The builder chain is untouched: colorResId(R.color.artbasel_veryLight), marginResId(R.dimen.margin_16dp), build(). The decoration therefore renders exactly as before. The same cleanup goes into CityListFragment and EventsCatalogueFragment, which also spell out Disposable and AndroidSchedulers in full, and EventsCatalogueFragment PublishSubject and Timber as well.

The one risk is a name clash. Another class also called HorizontalDividerItemDecoration might already be imported or declared in this file, and then the short name would resolve to the wrong type or be ambiguous. That probably isn't the case here, but I'll check the file's import list. Nothing here needs a new test. A compile plus a look at the list divider's colour and margin is enough to confirm it still looks the same.